The title-bar setup shared by the chat test screens is wordier than it needs to be: the null fallback for the navigation-bar JSON and the back-image sizing take several lines each. It should read more compactly. What the bar shows must not change at all.

Today setBar copies Config.convsersationListNavifationBarJson into a local and swaps in an empty JSONObject when it is null. It also sets the back image's layout width and height to backImageSize in two separate statements, and only when that size is above zero. I want the null fallback as one conditional expression and the two dimensions set in one chained assignment. This matches the tightening I'm doing across the test harness. I keep the fallback local rather than writing the empty object back into Config, so the shared setting stays null for whatever reads it next.

None of this should change behaviour. With no config, optString still returns empty strings, so the color defaults, Color.WHITE and 0xFF0099FF, still apply. A size of zero or less still leaves the layout params alone. A test should pin down two cases. First, the bar looks the same with and without the config set. Second, a positive backImageSize gives a square back button.